Several background operations in the multi-purpose task leak resources or fail outright. A song cursor stays open when the task is cancelled mid-loop or when reading it throws, and a subtitle file stream is never closed. After a playlist change, the playlist fragment's adapter is updated even when the branch that handles that fragment did not run. These paths should release what they open and touch the adapter only when appropriate.

Several paths in MultiTask don't clean up. In the cursor loop, the cancellation check returns null straight away and leaves the cursor open. In the duplicate-scan block, songCursor.close() is called only at the end of the try body, so any exception skips it. The subtitle branch opens a FileInputStream on the file and never closes it at all. I'll close the cursor before the early return and add a finally that closes songCursor, leaving the existing close in the try alone. Closing an already-closed cursor is probably a no-op, but that's worth confirming. I'll wrap the subtitle parsing that follows the stream in try/finally so the stream closes however that block exits. That's a small change and keeps the existing indentation.

In case 16, the adapter's items are replaced with arrayList and notifyDataSetChanged() is called after the conditional block closes. This happens even when the block that casts target to PlaylistDetailFragment and sets dirty did not run. That is probably a wrong cast or a stale update. Moving both calls inside that block ties them to the same condition. Tests should cover cancelling mid-scan, a cursor read that throws, and the case where that block is skipped.